The toolbar offset listener in the game detail presenter shows and hides the game name and both action bar masks by passing bare integers, 8 and 0, to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a comment has to explain it. The same bare numbers turn up in many presenters and adapters across the app. These calls should use the named Android visibility constants, with no change in behaviour.

Today onOffsetChanged hides three views, mGameNameView, mActionBarMaskImage and mActionBarMaskBlurColor, with setVisibility(8) in two cases. One is when toolbarOffset is 0 or less. The other is when the absolute scroll offset is still below toolbarOffset. Otherwise it shows them with setVisibility(0). The values are correct, since GONE is 8 and VISIBLE is 0. The problem is only legibility: the meaning sits in a comment and not in the code, and it is easy to mistake 8 for INVISIBLE.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View, because the file has no import for it yet. Only these calls change. The condition, the colour blending that follows and the comment above the branch stay as they are, because the comment still describes behaviour accurately. I don't add a local constant or helper. The framework constants are the standard names, and the other files being converted in the same sweep use them directly, so the codebase stays consistent. The INVISIBLE constant is not right here. The existing 8 means GONE, and swapping in INVISIBLE would quietly change the layout by keeping the hidden views' space.

Because the compiled values are identical, no runtime behaviour should move. A test worth keeping pins the threshold. With toolbarOffset at 0 or below, the three views must be GONE at any offset. With a positive toolbarOffset, they must be GONE just below it and VISIBLE when |offset| equals or exceeds it, for negative offsets as well.